The SDK ships its own copy of the okdownload library under a vendored package, and the download code depends on that copy. The download code should instead use the upstream okdownload library, so the SDK can track upstream releases and stop maintaining a private fork.

This file wires an UpdateDownloadListener to okdownload through DownloadTask, OkDownload, DownloadOkHttp3Connection and DownloadListener3, all imported from the vendored com.ld.sdk.okdownload package. DownloadMgrListener in com.ld.sdk likewise extends the vendored DownloadListener3 and uses the vendored ResumeFailedCause. I switch these imports to com.liulishuo.okdownload, which probably exposes the same class names and signatures. That is why the change can be limited to imports rather than touching the call sites. Still, I need to check that the builder options, the proxy-aware OkHttp3 connection factory and the listener callback signatures really match.

SSLSocketClient is not part of upstream okdownload, so its import stays on the com.ld.sdk package. That means the vendored package, or at least that class, has to stay in place. The build needs the upstream core and okhttp connection artifacts added as dependencies. Any other files that still import the vendored package need the same switch. A test should start a download through a proxy with the custom SSL handling and confirm that progress, completion, and a resume failure reported via ResumeFailedCause still reach UpdateDownloadListener.